The index_rename AI tool is out of step with the reworked shared tool helpers and no longer builds against them. The lookup helpers, the index-name uniqueness check, the offline-marking step and the dependency used to build the offline notice have all changed shape. The tool needs to be brought back in line so renaming an index behaves exactly as before.

Right now `IndexRenameTool` resolves the schema, table and index through member-style calls like `context.project.requireSchema(...)`. It passes the index to `checkIndexNameUnique` under the `excluding` name and calls `markOffline` after the rename. It also holds a `DiagramServices` that it hands to `offlineNoticeForUnits`. The shared helpers have moved on, so the tool has to follow. The lookups become plain functions that take the owner as their first argument. The uniqueness check names its exempt index `existing`. The offline step is `goOffline`. The notice helper probably now expects a `FeatureLicense`, which means the constructor field changes type too. Whatever builds this tool will need a look so it supplies that type. Related code is being reshaped in the same way, with `ApprovalMode` replacing `ToolPermission2` and the preset accessors being adjusted, so this is an alignment sweep and not a redesign.

I keep the logic as it is. The name is normalized before the blank, same-name and uniqueness checks run. The index being renamed is still exempt from the clash check. The notice is still built before `index.rename`, so it carries the old name. The offline step still follows the rename. A test should pin down four things. Renaming an index to its current name raises the "already named" error. Renaming to another index's name is rejected. The note is produced while the old name still applies. The result reports the new name and the project ends up offline.